On the phone recharge screen, the mobile number field passes on only its first digit. That digit picks the operator badge, but the rest of the number is lost. The view model also needs to react to the screen's events, which now come from the shared renrano recharge event and state types. Typing a number should keep the whole number as the reference number and show its first digit as the operator. Choosing a recharge value should select it, and initialising should start the inquiry. Without this, the packages step cannot get the full number.

Today the input field's onValueChange sends only it[0] to onChangeGms, so typing "0912" sends "0". Blank input sends "". The view model builds the packages route from a referenceNumber and the selected recharge value, but the field sends only one character. The reference number probably never holds the full number. I want the field to send the whole text, and the view model to split it. The full text goes into referenceNumber, and its first character goes into gmsOperator.

The state and event types now live in renrano.recharge as RenranoState and RenranoEvent. I'll import them under the old names, PhoneRechargeState and PhoneRechargeEvent, so the rest of the file reads the same. RenranoState is a Java class, so it has no Kotlin copy. The view model already calls state.value.copy for rechargeValues. That is why I import the copy extension, which keeps every field not passed in. The use cases I inject also change to GetPackages and Lookup. GetPackages now returns a typed Flow. On the navigator, the call that takes a route string becomes navigateToRoute, and the packages route is built the same way as before.

I'll add onTriggerEvent with a when over the event. OnChangeGmsOperator copies the referenceNumber TextFieldState with the new text and sets gmsOperator to firstNumber.take(1). take(1) covers the blank case: "" gives "", so the operator clears and the badge above hides. indexing would throw there. OnRechargeValueSelected stores the value. OnInitialize calls onInquiry. The screen now sends OnInitialize.INSTANCE, and an is-check still matches it. Any other event, such as OnMobileUriCollected, goes to the else branch and does nothing. Whether that event should fill the number still needs a look.

A test should check four things. Sending "0912" gives referenceNumber text "0912" and gmsOperator "0". Sending "" clears both. OnRechargeValueSelected sets selectedRechargeValue without touching the other fields. OnInitialize starts the inquiry.